The Koin definition lambdas that build Retrofit APIs and DAOs do their null checks through an unclear helper, `ms.o_2` with methods `h` and `g`. The checks should go through the standard Kotlin runtime null-check intrinsics, so the code is readable and does not depend on that opaque class.

In `CategoriesApiFactory.create`, the receiver scope and the parameters holder are checked with `o_2.h`. The Retrofit-created `CategoriesApi` is checked with `o_2.g` before the cast. The pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings ("$this$poqSingle", "it", "get<Retrofit>().create(CategoriesApi::class.java)") are exactly what those intrinsics expect. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call those by name. The argument order and message text stay the same, and so does the Retrofit lookup through `Reflection.getOrCreateKotlinClass`.

The same substitution belongs in the sibling factories: the banner, links and address-book definitions, the countries extractor and the DAO definitions. Other `o_2` users probably exist too and need a search. I'll leave `r_2` alone for now, because its meaning is unclear. A test should confirm that a null scope or a null parameters holder still throws with the parameter name, and that the resolved API comes back unchanged.